The sync request store still lists entries that are in the trash. It skips only entries that are deleted outright, so trashed files keep showing up with pending sync state. Lists that display an account's sync status also have no way to be told from this store that the status may have changed, so they can go stale. Trashed entries should be left out, and callers should be able to ask the store to alert sync-status observers.

When the store maps cursor rows, it loads each entry through entryLoader.getEntry and drops it only when isDeleted() is true. A trashed entry therefore passes the filter and reaches cursorMapper.mapRow. I'll load through getDocument, which other callers such as SyncManagerImpl's pinned loop now use, and filter on isTrashedOrDeleted(). A null entry, whether from a null spec or a failed load, is still skipped. Where the code builds a DocumentEditor from a query result, it passes a bare database field. I'll take the database from searchStateLoader instead, so this object depends on one source for it. I still need to check that the field is reachable from this class.

The store also needs a notifyListeners override. The @Override probably means EntrySyncStore now declares it, and I should confirm that. The new method calls notifyChange on the content resolver for DocListProvider's SYNC_STATUS URI with a null observer, getting the context from syncNotifier. A test should check that a trashed entry is left out of the mapped results while a normal one is kept, and that notifyListeners sends a change for the SYNC_STATUS URI.